Code that needs a face detector client has to build one itself from a FaceDetectorOptions value. The shared utility class should offer a single static way to get a client for given options, so callers, such as the module availability check, stay short and consistent.

Today the utility class in this file holds only short user messages and small helpers like saveToggle, which writes a boolean to PreferenceStore2. Nothing in it yields a FaceDetectorClient. The new ModuleInstaller takes a FaceDetectorClient in checkModuleAvailability and passes it to areModulesAvailable, so callers need an easy way to make one from options. I am adding a static createDetector(FaceDetectorOptions) that simply returns a new FaceDetectorClient(options), together with the two imports it needs.

A lazily cached instance is an alternative, but callers may pass different options each time. A plain factory keeps each call independent and holds no state. It does no null check, so a null options value goes straight to the constructor. Whether that is acceptable probably needs a look at FaceDetectorClient. A test should confirm that each call returns a new, distinct client built from the given options.